Several problems on the global goods detail screen. The collapsing toolbar does not fade in as the header scrolls. It shows a wrong colour instead of white. A review with an empty picture list "[]" still shows a blank picture. The Base64-decoded product details HTML can render wrongly in the WebView, for example with garbled non-ASCII text or cut-off content. The share link breaks when the user's head icon URL has characters that are special in a query string. All of these should behave correctly so the page looks right and shared links carry the right parameters.

The toolbar fade is plainly broken. In the `onOffsetChanged` listener, `changeAlpha` receives `Color.parseColor("#FFFFFF")` as its fraction. That value is an int colour that widens to a float, so it has nothing to do with scroll position. The alpha that comes out is nonsense and never tracks the offset. The listener already computes `offset = Math.abs(i)`, and the comment below it reasons in terms of `getTotalScrollRange()`. So the natural fraction is `(float) offset / appBarLayout.getTotalScrollRange()`, which runs from 0 when expanded to 1 when fully collapsed. The float cast matters, because integer division would give 0 for everything short of full collapse. If the scroll range is ever 0, float division does not throw. It yields NaN or infinity, and that edge probably deserves a glance, though the layout should have a real range.

`changeAlpha` itself is the second half of the colour bug. Its doc says RGB is always forced to (0, 100, 0), so even a correct fraction would paint a dark green bar instead of the white passed in. A helper that scales alpha should keep the input's channels. I'll read them with `Color.red`, `Color.green` and `Color.blue`, scale only alpha, and update the doc to match. The 0.5 → 127 example still holds.

For comment pictures, the guard only rejects null and "". The server sends a bracketed list, so an empty list arrives as "[]". That passes the check, the brackets are stripped, and splitting "" gives a single empty string. The adapter then gets one blank URL. Checking emptiness after removing the brackets fixes this without changing the existing split. Non-empty strings keep the current behaviour: spaces after commas are still kept and the list stays fixed-size. "No pics" still means the adapter keeps its previous data. `TextUtils` needs to be available in this file, so I need to confirm the import is already there.

For the product details, `loadData` with "text/html" and "UTF-8" is fragile. WebView treats that content as a data URL, so characters like '#' or '%' can truncate or corrupt the page, and the encoding argument is not reliably honoured for non-ASCII text. Switching to `loadDataWithBaseURL` with a null base URL and null history URL loads the same decoded string as plain content. The Base64 decoding step stays as it is.

The share URL puts the head icon straight into a query string. A head icon is itself a URL, which can hold '?', '&', '=' or '#', and those would split or end the share link's parameters. Wrapping it in `Uri.encode` escapes those characters. That needs the `android.net.Uri` import. The nickname already goes through `XhrCommonUtils.stringToUnicode`, and I'm leaving that parameter alone. Whatever receives the link has to decode the parameter, which query parsing normally does.

A test should check four things. `changeAlpha(white, 0.5f)` returns alpha 127 with RGB 255/255/255. Pic strings "[]", "" and null leave the adapter untouched, while "[u1,u2]" gives two entries. A head icon containing '&' or '?' shows up percent-encoded in the built URL. The fade fraction should be 0 at offset 0 and 1 at the total scroll range. The WebView change is easiest to check by hand, using details with Chinese text and a '%' or '#'.